Some names in the panchang event parsing are hard to read: the table that maps an event name to its id and the string-builder helper say little about what they do. They should get clearer names across the project, and event parsing must behave exactly as it does now.

In CalendarDay.parseEvents, the input is split on "#" and each entry is split on "&". The first part of each entry is looked up in PanchangNames.valueIndex, and a non-null id is added to eventIds. Names are joined with ", " using CalendarUtils.concatTwo and CalendarUtils.builderOf(str).append(...). The name valueIndex does not say that the key is an event name and the value is its id. The name builderOf hides that it creates a fresh builder on every call. This file is part of a wider cleanup of unclear names, alongside the CalendarData field renames.

I'll keep this a pure rename. I could rewrite the join loop around a single StringBuilder, but that is a behaviour change and belongs in a separate step. The map and helper declarations change in PanchangNames and CalendarUtils. Every other caller must follow or the build breaks, and the javadoc here that names the map should follow too, so those callers still need a look. Tests should pin down the current behaviour: "A&1#B&2" gives "A, B", known names add their ids, duplicates are added again, and null input gives "" with no ids.